The SCP activities attach listeners and read views through `findViewById` calls followed by `!!`. These assertions look redundant for how view lookups are typed in this build and clutter the code, probably with compiler warnings. The relationship-to-you screen should do the same lookup without them, with no change in behaviour.

In onCreate, the screen finds `relationship_toyou_radio_group` as a `CareRadioGroup` and forces it non-null with `!!` before calling `setCheckedButtonChangeListener`. The listener resolves a label from the checked button's id and passes that label to `lookupRelationshipCode`, not the id. I leave that logic alone. My only edit is to drop the assertion so the call chains directly on the lookup result. Probably `findViewById` reaches Kotlin as a platform type here, so the `!!` adds nothing. If the view were ever missing, the call would still fail at once, just with a different exception.

The other SCP screens get the same cleanup. A few, such as the time-zone and terms screens, switch to an `as` cast instead. Whichever form a screen ends up with, each still needs to compile against the current SDK. A test should open this screen, pick a relationship button and check that the caller still gets the label-based code.